The birthday picker on the personal data screen is built with cryptic builder calls like w0, l0, x0, r0 and a0. Their meaning is unclear, and they are out of step with how the other date dialogs are set up. The call should read plainly (title, confirm text, year, month, day, listener, show) so it is easy to maintain.

In PersonalDataActivity the birthday dialog is a DateDialog.Builder limited to the last 100 years, minus the most recent 18. It is configured through unclear two-character methods (w0, l0, x0, s0, o0, r0) and opened with a0. The DateDialog builder is being given readable names, such as setConfirm and setListener, and it relies on its base class for calls like setContentView, dismiss and getDialog. So these opaque names probably no longer match the API. PersonalCenterFragment already uses the readable chain for the same dialog, differing only in setDateTitle, which is also moving to setTitle.

I'll switch this call to setTitle, setConfirm, setYear, setMonth, setDay and setListener, then show(). That keeps one convention across screens instead of adding aliases. The lambda keeps its four arguments and still forwards to onBirthdaySet. Its month and day arrive 1-based, so nothing in the handler changes. DynamicsActivity's InputDialog and MessageDialog calls get the same treatment. A check should confirm that the picker opens with the given date and reports the chosen date to onBirthdaySet.